Lint and the IDE flag every findViewById call that still has an explicit cast in front of it, such as the toolbar, avatar, empty view, recycler, GL surface view and the view holders in the profile screen. The same pattern runs through the adapters and detail screens. These casts are redundant, since the lookup is already generic and infers the target type. They add noise and bury real warnings. The wanted outcome is that these view lookups read without casts across the app, and that behaviour is unchanged.

Right now ProfileActivity casts the result of each lookup to the declared type. In onCreate it looks up the Toolbar, the FloatingActionImageView avatar, the LinearLayout emptyView and the RecyclerView. The skin dialog looks up a SkinGLSurfaceView on someLayout. The SkinViewHolder fetches a DynamicImageView and a TextViewWithFont, and the LoadingViewHolder fetches a ProgressWheel. Each call is written as "(Type) findViewById(...)". Since findViewById is generic in the support library and SDK versions this project probably builds against, the compiler infers the type from the assignment target, so the cast does nothing and only raises a redundant-cast warning.

The fix is simply to drop the cast where the value goes straight into a typed variable or field. I'm leaving alone casts that do real work, like the AppBarLayout.LayoutParams cast on getLayoutParams in the detail screens. That isn't a findViewById result, and the code would not compile without it. Another option would be switching to view binding, but that is a much larger refactor. Dropping the casts stays minimal and keeps the runtime behaviour identical, because the compiler still puts the checkcast in the bytecode for the inferred type.

One edge case to check is any place where findViewById's result is used directly in an expression rather than assigned. Inference can't work there, and the cast would still be needed. Every spot I'm touching assigns to a declared local or field, so inference holds. I should also confirm the compileSdk and support-library versions really do expose the generic signature. Otherwise these lines won't compile at all. The same mechanical cleanup belongs in ItemAdapter, ItemAdmobAdapter, ItemFbAdsAdapter, Detail3D, Detail3DDeepLink and the other screens with the same pattern, so the warning disappears app-wide rather than file by file.

There is no new behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast inspection no longer fires. A quick smoke test should open the profile screen, show the skin dialog with its 3D view, and scroll the grid, to confirm that every view still resolves to the same widget type.